The dock manager panel's refresh does not fully rebuild its view. Slot views from earlier refreshes stay around, so docks or devices that are gone can linger on screen. A full rebuild must still keep the slot the user had selected.

Right now refresh() only calls getView for each dock and getItem for each device. Those calls probably create a view or item when one is missing, but they never remove anything. The views map and the dockRow component keep every view from earlier refreshes. Docks or slots that the DockManager no longer reports therefore stay visible. Also, since views never shrinks, emptyLabel visibility can go stale.

I'll clear views, remove everything from dockRow, and add emptyLabel back before repopulating, so the layout matches the manager exactly. Clearing throws away the SlotItem objects, and their selection state goes with them. So before clearing, I scan the existing items for the one where isSelected() is true and remember its key. After each device's item is rebuilt, I set it selected when its key matches. If the selected device has disappeared, nothing is reselected, which is fine. A test should check that a removed dock vanishes, that the selection survives a refresh, and that emptyLabel shows when there are no docks.